The calendar screen stops building because the schedule presenter no longer exposes queryOperationDays and queryReservationDays with an execute call. I want the operation-day and reservation-day loads to use the presenter's current count-map API, so the month markings still appear.

At the moment, loadOperationDays and loadReservationDays each build a new OperationSchedulePresenter. They call queryOperationDays or queryReservationDays with the "yyyy-MM" form of selectedDay plus doctorId and operationId. Then they hand a CalendarMapCallback or CalendarDataListener to execute. The presenter has been reworked around loadOperationCount, which parses the count map and returns the presenter itself so a listener can be attached. So these call sites no longer match it. I am keeping the month formatting and the arguments exactly as they are, and only switching to loadOperationCount and loadReservationMonth with setCountMapListener.

I still need to confirm that loadReservationMonth exists and returns the presenter. I also need to check that both callback classes fit the listener type that setCountMapListener expects, since they are two different classes. A test should pin down that a given month's response ends up as marked days and labels. CalendarData keys those by "yyyy-MM-dd" and checks them through formatDate.